A user who reaches 50 or more delivered shipments before ever seeing a review prompt gets asked to review the app twice: once for the fifty milestone and again later for the ten milestone. Someone who has already been asked at the higher milestone should not be asked again for the lower one.

In checkForAskingAppReview, the fifty check runs first. When the delivered count is at or above NUMBER_OF_DELIVERY_FOR_SECOND_REVIEW and the fifty flag is unset, it calls askForAppReview and sets only the fifty flag. The ten flag stays false, so on a later call the else-if branch matches, because the count is still at or above NUMBER_OF_DELIVERY_FOR_FIRST_REVIEW and the ten flag is unset. That shows a second, backwards prompt. The comment above the check even describes this for a count of 55.

My fix is to also set the ten flag when the fifty prompt fires. I could instead add a fifty-flag check to the ten branch's condition. But writing both flags records plainly that both milestones are used up, and it keeps each condition simple. Users who already saw the ten prompt and later reach fifty are unaffected, since setting the ten flag again changes nothing. The comment needs rewording to match. A test should cover a count of 55 with neither flag set: the first call asks once and sets both flags, and a second call asks nothing.